The app's network checks in the media playback code go through the app's own connectivity helper, `com.garlenia.pritalor.utils.NetworkUtil`. The shared library we depend on provides `com.norrovan.library.utils.NetworkUtils` with the same `isConnected` and `isWifiConnected` checks. Having two copies of the same check means two places to keep correct, and the controllers, players, views and adapters can drift apart in how they decide whether we are online or on Wi‑Fi. Every caller, starting with the news media controller, should rely on the library's version so that connectivity is judged one way across the app. Playback behaviour must stay exactly as it is now.

In this controller, every connectivity decision calls the app-local `NetworkUtil.isConnected` or `NetworkUtil.isWifiConnected` with `App.getAppContext()`. `start()` returns early through `handleNetError()` when offline. Otherwise it starts the manager and, when not on Wi‑Fi, shows the `flow_playing_in_use` toast. `pause()` and `videoPause(int)` call `handleNetError()` when offline and still pause, and `focusChangePause()` calls `handleNetError()` when offline and then acts only if the manager is playing. `resume()` warns about mobile data when connected and not on Wi‑Fi, and takes its else branch when offline. The play-window setter always hands the view to the manager and shows the audio window only when connected.

The need is consolidation. The library already exposes `NetworkUtils` with the same two static methods taking a `Context`, so this controller should use those and not the app copy. I am only swapping the class. I will not reshape any branches, even the odd ones. For example, `pause()` still pauses after reporting a network error, and `resume()` resumes before it checks the connection. Changing those would alter user-visible behaviour, and that is outside this task. I also do not want to wrap the check in a local helper in this class. The same calls are spread across the detail controller, `TTSManager`, `SpecialAudioPlayerManager`, `AliyunAudioPlayerManager`, `AliyunScrollCalculatorHelper`, `AudioDetailPlayView`, `LiveDetailActivity` and the special-detail adapter, and each of them should simply point at the library class too.

The edge to watch is semantic. I need to confirm that the library's `isConnected` and `isWifiConnected` treat "connecting" states, VPNs and a missing `ConnectivityManager` the way the old helper did. A difference there would silently change when the mobile-data toast appears or when playback is blocked. The method names and parameter type match, so the code compiles unchanged, but I should still read both implementations. In files like `LiveDetailActivity`, where the old import is dropped, I have to make sure the library import is actually present. Once nothing references the app-local `NetworkUtil`, it can probably be deleted, but I'll grep first.

Tests should pin down the behaviour at each call site. With connectivity mocked as offline, `start()` must call `handleNetError()` and never start the manager. When the device is connected but not on Wi‑Fi, `start()` and `resume()` should show the data-usage toast. On Wi‑Fi, neither should. The play-window setter should always pass the view to the manager, but show the activity window only when connected.